The booking QR code bottom sheet, like the other bottom-sheet fragments, casts its dialog to a `SheetDialog` class. That class is imported from packages that differ across files. The sheets should consistently use the Material Components bottom sheet dialog so that the casts match what the dialog really is.

Right now `onCreateDialog` in the QR code sheet fragment casts the result of `super.onCreateDialog` to a `SheetDialog` imported from `sheets`, then attaches a `BottomSheetShowListener`. The sibling fragments and listeners import `SheetDialog` from other places (`dialogs`, `bottomsheet`). The show listeners already pull out `R.id.design_bottom_sheet` and use Material's `BottomSheetBehavior`. So the dialog is probably Material's `BottomSheetDialog`, and casting it to any of these other types risks a ClassCastException.

I am switching the import and the cast to `com.google.android.material.bottomsheet.BottomSheetDialog` in this fragment. The same change goes into the justification fragment and the show listeners, and the comments in the justification fragment and `ExpandSheetOnShowListener` also name the type. `BottomSheetShowListener` and the base `DCPureBottomSheetDialogFragment` still need a look, to confirm they produce and expect the Material type. A test should open the QR sheet, confirm the cast succeeds without a ClassCastException, and check that the show listener runs.